The success handler for the course list uses a flag to decide whether a caught exception goes to the error listener. That flag makes it hard to see which failures are reported. Save failures after a successful delivery should stay visibly apart from parsing and delivery failures, with behaviour unchanged.

Today `handleResponse` parses the courses, calls `callback.onSuccess`, sets `delivered`, and then calls `dao.insertOrReplaceInTx`, all inside one try. The single catch checks `delivered` so that a failed save does not reach `listener.onErrorResponse` after the callback has already seen a success. This works, but the rule only exists in the flag and the comment, and a reader has to trace the order of statements to see it. I want to wrap just the save in its own try that ignores its exception. The outer catch can then always wrap the exception in a `VolleyError` and hand it to the listener, and the flag is no longer needed. I prefer this to moving the save outside the outer try, because keeping it inside leaves the order of parse, deliver, then save as it is.

The behaviour should match what happens now. A failure in parsing, or an exception thrown by `onSuccess` itself, still reaches the error listener. A failure in the save is still swallowed. With no callback, nothing runs at all. A test should pin down two cases. If the save throws, `onSuccess` is called once and the error listener is never called. If parsing throws, the error listener gets a `VolleyError` and `onSuccess` is not called.